The class that handles monitor info for the home screen is called MonitorInfoLambda. The name says how it is built (a function type) rather than what it does or who it belongs to. It should get a descriptive name tied to the home fragment. Every place that uses it, including comments, needs to follow the rename so nothing breaks.

Right now ScanResultCallback creates a MonitorInfoLambda with homeFragment and passes it to AddMonitorCallback as the follow-up once the device query returns. The class implements (MonitorInfoBean) -> Unit and its doc calls it the home page data listener. The word "Lambda" only describes its Kotlin form. A reader of this call site cannot tell that it drives HomeFragment. I am renaming the class to HomeMonitorInfoHandler. This names its role and its owner, and its constructor and function type stay as they are.

This is a plain rename, so the change here is just the constructor call and the comment that explains AddMonitorCallback's follow-up. I still need to search the project for other references to MonitorInfoLambda, such as imports and other construction sites, because any stale reference will stop the build. There is no behaviour to test. The check is that the project compiles and that the scan-to-add-monitor flow still invokes the handler.